The auto-scan started on context refresh is meant to retry when it fails, up to 10 attempts, but in practice it runs only once. A failed scan is never retried unless a timing accident happens to allow it. The background worker that runs the scan also looks likely to keep the JVM alive after the application is otherwise done. The scan should retry reliably up to its limit, still off the startup thread, and it should not hold up shutdown.

Today `onApplicationEvent` loops on the event thread while `locker` is false and `count` is below 10. Each pass sets `locker` to true and hands one attempt to `executorService`. Because the flag is set before submitting, the loop condition is false right after the first submission, so the loop exits almost at once. Only the task increments `count`, and a failed attempt probably clears `locker`, but both happen later on the worker thread. By then nobody is looping. A retry could only happen if the task failed before the event thread rechecked the flag, which is a race, not a retry policy.

I'll move the whole `while` loop inside a single submitted task. The flag, the counter, the retry log line and the try/finally stay the same, but now the thread that sees a failure is the one that loops again. I won't keep the loop on the event thread and wait on each attempt's result, because that would make context startup block on the remote call, and the class comment says it must not. I'll also build the single-thread executor with a factory that marks its thread as daemon, since the executor is never shut down. The cost is that a scan still in flight at JVM exit may be cut off, which I accept.

If the context refreshes more than once, each event submits its own task with a fresh `count`. The single worker runs them in order, and a later task exits at once if `locker` is still true from a success. A test should cover three cases: `doAutoScan` failing every time is called at most 10 times, a first-time success is called exactly once, and `onApplicationEvent` returns without waiting for the scan.